The AI drawing adapter no longer builds now that the stable storage's config lookup returns a generic value. It still needs to read the cached "common_config" entry as ConfigData, both for the public-draw flag and for the tip text. A missing or unreadable config should still be handled quietly.

AIDrawAdapter reads "common_config" in two places. `publicEnabled` is read once when the adapter is built and chains `?.draw?.showPublic == true`. The second read happens in the create-holder path and refreshes tipText only when the result isn't null. The storage `find` is becoming a generic `<T> find(tag, type: Type): T?`. Kotlin can't infer T from a reflective `Type` argument, and it can't infer it from the member accesses that follow, so both calls stop compiling. I'll pass `<ConfigData>` explicitly at each call site. That matches what I'm doing for the `get` and `getData` callers elsewhere, and it's simpler than adding casts or reworking the token classes.

The null handling has to stay as it is. The storage returns null when nothing is stored or the JSON no longer parses. In that case `publicEnabled` must come out false and tipText must keep its previous value. One call uses ConfigDataToken and the other uses ConfigDataCacheToken. I should check that both really describe ConfigData, because a mismatch would not surface as a parse failure returning null but as a cast failure where the result is used as ConfigData. Tests should cover three cases: the flag is false with no config, the flag is true when showPublic is set, and tipText is untouched when the config is absent.